The ship change-insurance screen crashes when a product in the insurance, single-ticket, other-ticket or visa category comes back with no goods list, or with an empty one. The screen should open normally in that case instead of taking the app down, and the minimum-quantity lowering should still apply whenever goods are present.

For these four categories, ShipChangeInsuranceFragment currently sets minReal and minQuantity to 0 on reVo.goodsVOList.get(0). It only checks categoryId before doing so. If the response has a null goodsVOList, that call throws a NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException. Either way the fragment crashes, because the category alone does not guarantee that any goods exist.

The smallest fix is to keep the category test as it is, wrap it in parentheses, and also require that goodsVOList is non-null and has at least one element. Then the override only runs when there is a first item to change. Without the parentheses, the new condition would bind only to the last OR term, so the grouping matters. I would rather skip the override quietly than return early, because the rest of the setup should still run. A test should cover a null list, an empty list, and a one-item list, checking that only the last case ends up with a minimum of 0.